The phase accessors are misnamed, and the names mislead anyone reading the round-requesting and navigation code. getMatchCount returns the current round, getOrder returns the round count, getTeamCount returns the phase number, isActive tells whether the phase is pontos corridos (league format), and getMatch returns the owning kamp. The names should say what the values mean, so that the round logic can be read and checked correctly.

In RoundRequester.requestRounds, the guard returns early when phase.isActive() is false. The starting round comes from phase.getMatchCount() and the upper bound from phase.getOrder(). Read literally, that says "skip inactive phases, start at the number of matches, stop at the ordering". The real meaning is "skip non–pontos corridos phases, start at the current round, stop at the round count". The behaviour is right; only the names hide it. Keeping the old names and explaining them in comments would leave every caller just as confusing. So I'm renaming the accessors on PhaseInterface to getCurrentRound, getRoundCount, getPhaseNumber, isPontosCorridos and getKamp.

Phase and PhaseSimulado must implement the new names. Callers such as MatchControllerPresenter and ClassificationPresenter need updating too, including the attach parameter that is really a phase number. I also need to fix the comments that mention getOrder(). Other callers probably exist and still need a look. The semantics stay as they are. A current round of -1 still takes the ascending branch, which starts at the phase index and runs while the round is <= the round count. A phase index of -1 still returns early. Tests should pin down the queue order for current round 5, round count 7 and phase index 3, which gives 5, 6, 4, 7, 3. They should also check that nothing is queued for a phase that is not pontos corridos.